SASArray, SASPhysicalDevice and SASBatteryBackUp each build a controller command packet, send it and map transport failures to error 4096, all by hand. SASAdapter already has the same logic for its own commands. These copies can drift apart. The device classes should send their commands through the adapter that owns them, so the status and error mapping stays the same everywhere.

In SASArray, the method that fills an 8-byte mbox with getArrayRef() builds a SimpleCommandPacket (type 4, opcode 10, sasAdapter.getCtrlID(), no extra or data buffer). It wraps the packet in a NetworkDataPacket and calls processCommand. IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException each become VKOperationFailedException(4096). It then reads the reply buffer and checks the leading int as an error code. SASAdapter.sendCommand already does this packet-and-mapping work with its own ctrlID, and it substitutes an 8-byte mbox when it is passed null. It is private only because no one else needed it.

I want to make sendCommand public and update its comment to say it also serves the controller's devices. Then SASArray, SASPhysicalDevice and SASBatteryBackUp can all call it. I prefer this over a shared helper on each device class: the adapter already holds ctrlID, and the devices already hold sasAdapter. For the battery, which passes a blank new byte[8], passing null should be equivalent given the adapter's default. SASArray keeps its own mbox and its errorCode check on the returned bytes. The SimpleCommandPacket import goes away in each device file. The IOException and NetworkDataPacket imports may now be unused, and processCommand may now have fewer callers, so both still need a look. A test should check that a transport failure still surfaces as 4096, and that a nonzero status in bytes 0-3 still throws with that code.